On the single plan list screen, a failed "load more" request is sometimes never reported to the user. This happens when the failure fires while nothing is collecting the signal. Also, a refresh to page one can be treated as a non-first page if the server's page number doesn't say 1, so old items stay appended. Failures should reach a collector that starts late, and page-one requests should always reset the list.

Right now `_loadMoreFailed` is a `MutableSharedFlow` with only `extraBufferCapacity = 1` and no replay. As its own comment says, the signal is dropped if nothing is collecting. If the UI collector starts late or restarts, for example after a lifecycle change, a load-more failure that happened in between is lost. The spinner or footer then probably never learns the request failed. I'll add `replay = 1` so the last failure is held for a collector that starts later, and keep the extra buffer so emit doesn't suspend. The catch is that a replayed stale failure would be wrong once a new request begins. So the request function clears the cache with `resetReplayCache()` before building `RedListCommonRequest`. I prefer this to switching to a `StateFlow` or a `Channel` because it keeps the public `SharedFlow` type unchanged.

Separately, `isFirstPage` relies only on `pageInfo.pageNum == 1`. If the server echoes a different or missing page number, a refresh appends instead of replacing. I'll also treat it as first page when the requested `page` is 1.

Tests should pin down three things. A failure emitted before collection should be received. A new request should clear it. A page-1 request should yield `isFirstPage` true regardless of the response's `pageNum`.